The local persistence class is named `AppConfig2`. That name says nothing about what it does, and it is easily confused with `AppConfigManager`. Some files hide it further behind import aliases such as `SessionManager` and `LocalRideStore`. It should be renamed to `LocalStore` everywhere, so that every call site states plainly that it is using the device-local store.

Right now the application class calls `AppConfig2.init(this)` in onCreate and `AppConfig2.reset()` in `logOutUser`. Other code reaches the same object through `getInstance()`, `get()`, `LocalRideStoreCompanion`, `clearLocalRides()` and the nested `RideEntry` type. Two files import it under an alias, which means the same store appears under three different names. This is a pure rename. I am keeping every member name and the companion structure, so behaviour does not change: init still runs before `AppRoomDatabase.get`, and logout still calls `ParseUser.logOut()` before `reset()`.

I am dropping the aliases rather than keeping them pointed at the new name. The point is to have one name, and `LocalStore` already reads well where the aliases were used. The presenter's constructor parameter type changes from `SessionManager` to `LocalStore`. Every file that references the class has to move together: the chat manager, ParseDriver, the presenters, fragments, the spotlight helper and the tests. It is probably worth searching the project for leftover `AppConfig2` references. No new test is needed beyond the existing ones, such as `RealTimeJobsTest`, compiling and passing.